The onboarding "want to reach" screen, where users pick current and goal weight and see weekly loss, weeks to goal and a difficulty level, looks up every piece of its text by hard-coded numeric resource IDs. Those numbers are only valid for one particular build of the resources. Any change to the string table can silently shift them, so the screen could show the wrong message or crash when a string cannot be found. The texts should come from stable named string resources, the same way the layout views and drawables already do, so that resource edits no longer break the screen.

Right now XGuideWantReachActivity passes literal integers such as 2131755439, 2131756046 and 2131756933 to getString, and it builds the title for WeightPickerDialog from one of two such integers. Everything else in the file is already symbolic: views come from R.id.level_tv, R.id.week_num_tv and R.id.gain_weight_tv, and backgrounds from R.drawable.shape_bg_wantreach_normal_level_dark. Only the strings depend on numbers that the resource compiler assigns at build time. Adding, removing or renaming a string elsewhere can shift them. The result would be a wrong label or a Resources.NotFoundException, and the compiler would not warn.

My plan is to give each of these strings a named entry in the app's string resources and reference it through the app's R.string class. I'll fully qualify it as priritix.zero.fastingtracker.weightloss.R. The unqualified R in this file probably resolves to the same class, but I haven't confirmed that. Spelling the package out avoids any chance of picking up a library module's R that has no such strings, and it keeps the edit free of import changes. Each name gets a screen prefix like x_guide_want_reach_ plus a short hex suffix that keeps a trace of the old number. That makes checking the mapping mechanical.

I considered keeping the integers and looking them up by name at runtime with getIdentifier. It is slower, it still fails only at runtime, and it defeats resource shrinking, so I'm not taking that route. The logic itself stays exactly as it is. The weeks == 1 branch, the loss thresholds of 0.71, 1.0 and 1.3, the kilogram-to-pound factor of 2.2046F, the goal-equals-current branch and the gain-weight branches all keep their behaviour. Only the way each text is resolved changes.

Mapping consistency is the delicate part. Some numbers appear more than once and must land on the same name every time. 2131756046 is the weekly-loss wrapper in both unit branches. 2131755594 is the level content for both of the two lower loss bands. 2131756933 is used for the week count and again in the reset path with an empty argument. Format arguments must also survive. Calls like getString(..., weeks + " ") and the nested getString for the weekly-loss value rely on placeholders in the target strings, so each named resource needs the same placeholders as the text it replaces.

The same problem exists in the sibling onboarding screens, and they should be fixed in the same pass so the numbering stays coherent. XGuideFirstMealActivity and XGuideLastMealActivity both use 2131756911 for the hour unit label, so both should reference one shared name. XGuideWeightActivity and XGuideWeightGoalActivity share 2131755894, 2131755909 and 2131756826. XGuideHeightActivity and XGuideActivityLevelActivity need the same treatment. Every new name has to exist in the default strings file, and probably in each translated values folder too, otherwise some locales will fall back or fail.

For testing, I want a check that opens this screen in both weight units and walks loss values into each band: below 0.71, up to 1.0, up to 1.3 and above. It should assert the expected level title and content text. It should also cover weeks equal to 1 against larger counts, the case where the goal equals the current weight, and the weight-picker dialog titles for both the current-weight and goal-weight cases. A lint or build check that fails on literal resource integers passed to getString would stop this from creeping back.